The recent-items screen's callback hides and shows its views with bare integers passed to setVisibility (8 for the spinner and empty text, 0 for the list). Readers must remember what those numbers mean, and a slip could go unnoticed. The visibility calls should read plainly as "gone" or "visible" without changing what the screen does.

In RecentCallback, both the failure path and the response path hide recentActivity.progressBar with setVisibility(8). When a non-empty result arrives, emptyText gets 8 and recyclerView gets 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the behaviour stays identical. The only other change is importing android.view.View. I am not introducing a helper or a local alias. The same magic-number cleanup is being done in other callbacks and overlays, such as the favorites branch in CallbackHandler, and those read better with the framework constant written directly at each call.

Nothing about control flow changes. The spinner is still hidden before the success check, and showEmptyState still handles the empty and error cases. Because the constants compile to the same ints, there is no runtime difference. If a test exists, it should check that after a failure the progress bar is GONE, and that after a non-empty success emptyText is GONE while recyclerView is VISIBLE. Anywhere else in this file that still passes literal visibility values probably needs a look too.